The doughnut chart's slice labels are meant to show the category name with its percentage underneath. The percentage instead runs on one line with the name, or shows a stray character. Both should appear on separate, readable lines under each other at every slice.

In DoughnutChart each slice label is drawn with nativeCanvas.drawText. The text is the category name, a "\n", and then the percentage formatted with the pt-BR locale. Android's Canvas.drawText only lays out one line and does not break at a newline, so the intended second line never appears as a line. A fresh Paint is also built inline for each call. I could move to StaticLayout to get real line breaking, but that is heavy for two short strings at a computed point.

Instead I'll build the label Paint once per slice: onSurfaceColor, 12.dp text size, centre alignment. Then I'll make two drawText calls. The name goes at (lx, ly). The percentage goes at ly plus labelPaint.textSize, which sits one text-height lower. That keeps the spacing in dp, in line with the bar chart's padding moving to dp. The name stays anchored where the old single line started, so the pair now extends downward from the slice's label point. Slices near the bottom may need a look for clipping. A test should check that two separate draws happen and that the percentage is offset by the text size.